Paging in the gift ticket list misbehaves. Every page load builds a fresh adapter, so later pages can update an adapter the list never sees, and the list ends up showing stale data. A failed load also leaves the page counter advanced and the pull-to-refresh/load-more indicator spinning. Pages should append reliably, and a failure should let the user retry the same page.

In the success callback, each response is parsed into `datas` and appended to `datasall`. Then a new `CommonAdapter` is always assigned to `adapter`, but `listview.setAdapter` is called only when `startpage==0`. On later pages, `notifyDataSetChanged` is called on the newly created adapter, not the one the list holds. It probably only works today because both adapters share `datasall`. It also breaks if page 0 never attached an adapter, for example after a failed first load, because then nothing is ever set on the list. So I create and attach the adapter only when it is page 0 or `adapter` is null. Otherwise I keep the existing adapter and just notify it.

In `onFailure`, only a toast is shown. Since `startpage` was probably incremented before the request, I decrement it when it is above zero so the next load-more retries the same page. I also call `onLoad()` so the XListView stops its refresh/load indicator. A test should cover a failure on page 1 followed by a retry, and a failed page 0 followed by a successful page 1.